Three problems on the main tabs need covering. First, after signing out on the Mine page, tapping the avatar does nothing; it should send a WeChat sign-in request again. Second, refreshing the tutorial video list while a video plays can leave a row showing the playing state; after a refresh every row should start stopped. Third, pulling to refresh on the Discover recommendations or the tutorial list with no network should still end the refresh instead of leaving it hanging. I want TabsTest to cover all three, so that regressions in sign-out, video rows and offline refresh are caught.

The avatar handler in MineFragment checks infoStr, the login string read when the view was built. After a "loginout" post, that captured value is still non-empty, so goWx() never runs. I am changing the handler to read SPUtils' "login" entry at tap time. The sign-out test then has to look like a real sign-out. It clears SPUtils before posting "loginout" and waits for the name to go back to "微信昵称". It then taps imageIconIv and checks that exactly one more log line containing "sendReq" appears. I count relative to the logs already there, because earlier steps or the SDK may have logged before. My guess is that the WeChat send path logs that text under Robolectric, and I still need to check that against ShadowLog.

For the tutorial list, the existing test already plays and pauses a row. I will start playback again and then refresh through the shared helper. After that, rows 0 and 1 must show videoPlayIv visible and the progress view invisible. A refresh rebinds rows, possibly to other videos, so a leftover playing state would be wrong. Checking both rows catches state that a recycled holder carries over.

For offline refreshes I am adding a separate test. It opens MainActivity, switches to tab 1 and waits until the first DiscoverFragment child, the RecommendedFragment, has two items. Then it switches BackendServer offline and pulls to refresh on the recommended smartRefresh and on the tutorial videoSrl. There are no assertions beyond the refresh ending. pullToRefresh in AppTest waits for RefreshState.None first, asserts that autoRefresh() starts, and then waits for a RefreshFinish state change. So a failure path that never calls finishRefresh shows up as a timeout. The app-side fixes that make these refreshes end belong in other files and still need to be checked there.

Outside this file, AppTest resets BackendServer.setOffline(false) in startBackend, so the offline flag cannot leak into later tests. This file only needs imports for BackendServer and ShadowLog. The tests should pin down three things: the avatar sends again once sign-out has cleared the store, every visible row is stopped after a refresh, and both pull-to-refresh layouts finish while the backend is offline.